The explore adapters load their Qiniu cover images through the old helpers, either the loadQiniuImgWithSize extension or ImageViewExt. Those entry points are being retired in the center image package. ThemeCourseDetailAdapter still calls the old helper, so it needs to move to the current Qiniu image loader. The cover should keep loading at the same width and height.

ThemeCourseDetailAdapter binds each DmpCourseModel with title, intro and lesson count. It then loads item.coverUrl into the ivTopic ImageView by calling loadQiniuImgWithSize with coverWidth and coverHeight. The other explore adapters are moving to loadImgFromQiniu, and DmpVerticalRecommendCourseAdapter is also dropping DpUtils. The old extension is probably going away, so this file would stop compiling if I left it. The fix is to swap the import and the call, keeping the same URL and size arguments, so the Qiniu resize behaviour should stay as it was.

I am not adding an explicit orEmpty() the way SimpleCourseAdapterV2 does. That adapter needs it because its coverUrl is nullable. Here, passing item.coverUrl straight through should only compile if DmpCourseModel.coverUrl is non-null or the new function accepts null, and I still need to check which. A quick check is that the theme detail list still shows sized covers. I should also confirm that no remaining callers import loadQiniuImgWithSize.